A freshly constructed KKConfiguration and similar admin beans have null string and date fields, so code that reads them before everything is set can fail or show "null". New instances should start with empty strings and current dates, making them usable straight away.

Right now KKConfiguration declares its String fields (configurationTitle, configurationKey, configurationValue, configurationDescription, useFunction, setFunction, storeId) and its Date fields (lastModified, dateAdded) with no initializer. Any instance built through the no-arg constructor, and never fully populated, hands back null from its getters. Callers that format, compare or serialise these values then have to guard against null, and some probably don't. The int and boolean fields already get usable zero and false defaults, so they can stay as they are.

I'll initialise the fields where they are declared rather than in the constructor. That covers every constructor the class has, and it matches how the AdminZone and AdminSubZone beans are being handled. The strings default to "", and both dates default to new Date(), meaning the construction time. Setters can still assign null later, so this does not remove null entirely. A test should check that a new KKConfiguration returns "" for each string getter and a non-null date for each date getter.